When the background service is destroyed, its sync manager stays registered, so it keeps running or leaking after the service is gone. Separately, SOAP calls crash with a ClassCastException when the response body is a fault or any non-SoapObject. Both should be handled without crashing.

The service creates a syncManager but never overrides onDestroy, so nothing releases it when Android tears the service down. Its registration probably outlives the service, holding references and possibly acting on a dead context. I'll override onDestroy, call syncManager.unregister() when syncManager is non-null (it may never have been created), and then call super.onDestroy(). Whether unregister tolerates being called twice still needs a look.

In the two SOAP helpers, the result is read from envelope.bodyIn after only a null check, and then cast to SoapObject. A server fault, which I expect ksoap delivers as a SoapFault, is non-null and fails the cast. An instanceof SoapObject check covers both the null case and the wrong-type case, and the method then returns its default result. A test should feed a fault body and check that there is no exception and the default result comes back. A second test should check that destroying the service unregisters the sync manager.